The injection factories, including the one for NotificationCenter, build against a home-grown DependencyFactory type and an unimported Provider. The component wiring now expects the standard javax.inject and Dagger types. Each factory should expose those standard types so the graph compiles and stays consistent.

NotificationCenterProviderFactory implements DependencyFactory, and its static create returns DependencyFactory<NotificationCenter>. It holds a Provider<Context>, but the file never imports Provider or Preconditions, so it relies on same-package types. DaggerAppComponent is moving its fields from the unclear yv/wb types to javax.inject.Provider. Sibling factories such as StorageFactory, ServiceListFactory and FirebaseInstanceHandlerProviderFactory are switching to dagger.internal.Factory. If this one class keeps the local interface, its create result will probably no longer fit the component's Provider fields.

I am renaming the implemented interface and the create return type to Factory. I am importing javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The javadoc link also points to Factory. The get body keeps calling module.getInstance with the same null-check message. I am not writing an adapter around DependencyFactory, because the other factories are switching to the Dagger types directly and an adapter would leave two parallel abstractions. The remaining factories and any leftover DependencyFactory or Provider definitions in the package still need a look. A compile check of DaggerAppComponent is the main test. A small test should confirm that create(...).get() returns the module's instance.